Tests that log in a fresh customer through the test runner's helper cannot reach that customer afterwards, for example to learn its telephone and top up its balance on the test shop server. Tests need that customer's details, so they can set up balance-paid orders of their own.

Today logInNewCustomer in AppTestRunner builds a customer with newCustomer(caller), stores its JSON under AppConstants.KEY_SP_CUSTOMER_JSON in the shared preferences, and returns nothing. A test that wants to recharge that customer on ShopServer has no way to get its telephone short of reading the preferences back and parsing them. That is clumsy, and it ties the test to how the login is stored.

The simplest fix is to keep the JsonObject from newCustomer in a local, store its string form as before, and return it. Returning it changes no behaviour for existing callers that ignore the result, and it spares me a second helper or a getter. The refund test in the orders tests and the bill test in the cart and balance tests can then read "telephone" from the result, recharge 100, and create orders paid from the balance. A test should pin down that the returned object is the same customer that is stored, so recharging by its telephone affects the logged-in account.